The channel overlay has two helpers whose names say something different from what they do. One is named as if it cancels pending debounced updates, but it runs them right away. The other has "flyout" in its name, but it moves focus within any of the overlay's lists. Please rename both so each name matches its behaviour. This keeps future readers from assuming pending previews get dropped when they are flushed. Behaviour should stay the same.

Right now `cancelPendingUpdates` takes each pending debounced runnable, starting with `pendingCategoryUpdate`. For each one it removes the runnable from the handler, nulls the field, and then calls `it.run()`. Its own comment says it "runs any pending debounced updates right away instead of waiting for the delay." The first call site in the right-key handling also says pending previews are "flushed first", so the days column shows the focused channel before it takes focus. The name "cancel" says the opposite, and someone could easily think the preview is thrown away. I'll rename it to `flushPendingUpdates`, which matches both comments. I'm not adding a separate cancel-only variant, because nothing here needs one.

The second helper is `handleFlyoutMove`. It is called from the generic focus-search path with a recycler, a position, a direction and a column. That path works for any overlay column located through the adapter position, not only the globo flyout. It falls back to `FocusFinder` when the position is `NO_POSITION`. I'll call it `moveFocusInList` so the name describes the list-scoped movement rather than one caller.

Both functions are private, so only call sites in this class need updating: the two in the right-key branch and the one in the focus-search return. I should still search the project to confirm nothing else refers to the old names. This is purely a rename, and no logic changes. Existing tests should still pass. If any test covers this behaviour, it should check that pressing right from a channel brings the debounced preview for that channel into the days column before focus moves.